Several activities decide whether a server has refused a connection by comparing the test-connection response code against the bare numbers 403 and 408. The same pair of literals appears in many places, and nothing in the code says what they mean, so readers have to guess. A future change to either code could also miss a copy. Give these two codes one shared, descriptive definition and use it everywhere. How each screen treats a refusal or timeout, and the messages users see, must stay exactly as they are.

In this activity, the background checks deserialize each test-connection reply into a TestConnectionResponse and substitute an empty one when deserialization yields null. If `response.Code` is 403 or 408, they set `result.Key` to an empty string but keep the raw `HttpResult` in `result.Value`. The `onPostExecute` side then deserializes that result again. When `Status` is false and the code is 403, or separately 408, it throws the server's message so the catch block logs it and shows it. The same shape repeats four times in the background checks and twice in the post-execute handling. Other activities, including DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity, carry their own copies.

Nothing is broken in behavior. The problem is that the meaning lives only in nearby comments, and the literals are duplicated across files. I will name the two values in the shared `utilities.Constants` class: `INVALID_IDENTIFIER_CODE` for 403 and `PROXY_TIMEOUT_CODE` for 408. Each comparison will refer to those names, and each file gains the import. The constants have to be int values equal to 403 and 408, so every comparison evaluates exactly as before. Static final primitives are also inlined at compile time, so the bytecode branches stay the same.

I considered going further, for example with a helper such as an `isRefused(code)` method or by merging the two throwing branches, since both throw `response.Message`. The code invites that. However, not every call site treats the two codes the same way. LoginActivity's post-execute check throws only on 403 and otherwise falls through to `loginOffline()`. Some activities test with `!=` and `&&`, while others use `==` and `||`. A single helper would tempt someone to flatten those differences. Keeping this a pure literal-to-name substitution preserves each site's exact logic and keeps the change easy to verify. Consolidation can come later as a deliberate step.

For edge cases, the empty fallback response probably carries a default `Code` of zero. That still matches neither constant, so a null reply keeps counting as a working connection, just as it does now. The `Status` checks stay unchanged, and so does the ordering of the 403 and 408 branches. The existing comments that mention "403 or 408" still describe the values accurately, so I will leave them in place; they now sit beside the names. Beyond the files I am editing, I still need to search the project for other `Code == 403` or `Code == 408` comparisons in filter and report activities that should use the same names.

A test should pin the constant values to 403 and 408. It should also check the routing for each edited check. A response with either code must give an empty Key with the HttpResult kept. With `Status` false, it must end in a thrown exception carrying the server message. A `Status` true response with those codes must throw nothing. Any other code, including the default from an empty response, must be treated as a successful connection.